The header of the kind 4 settings list in ComposeTaskRunner shows its three strings as three loose lines of text, sized one by one. It looks unlike the rest of the app. It should use the app's standard page header (eyebrow, headline, note), so the settings page matches the other pages.

Today CalmLabelLambda.invoke casts the composer to po0 and calls CalmToolParts.text three times. The first string gets sp(18), the second gets the default size, and the third gets sp(13). That is three plain lines with ad hoc sizes, not the shared header style. The app already has a header composable, CalmUiKt.HeaderText, that takes an eyebrow, a headline and a note. So I pass first, second and third to it in that order, with a changed flag of 0, and drop the manual sizing. I don't restyle the CalmToolParts.text calls. That would only copy the header's look by hand and drift from it over time.

The same page is also being reworked elsewhere. SectionLambda now calls section.invoke(composer, 0) instead of passing the item scope. Preset tiles become bordered cards. Those other call sites need to stay consistent. A test should check that the three strings reach HeaderText in that order.